In quick sale, when a product has a packaging multiple greater than 1 and a progressive discount quantity applies, the adjusted quantity is currently derived from the progressive-discount maximum. The quantity should instead respect the packaging multiple relative to the progressive-discount quantity, so the item quantity the seller gets is correct.

In VendaRapidaPresenter, when the product's Embalagem has getQuantidadeMultiplo() above 1 and qtdeDescProgressivo is positive, qtdDecimais is computed with retornaQtdMultiplaMaximaDescProguessivo. The name suggests it pushes the quantity toward a maximum tied to the progressive discount, which is probably not what the quick-sale flow wants. Without a progressive discount, the code already uses retornaQtdMultipla. I'll switch the call to the Embalagem's retornaQtdMultiplaDescProguessivo, passing the same arguments (qtdade, pedido.getEmpresa().getEmpresaDecimais(), qtdeDescProgressivo). I still need to check that this method exists on Embalagem with that signature, since nothing else is being touched.

The other branches stay the same: the non-multiple case and the plain retornaQtdMultipla fallback keep their behavior. A test should cover a product with a multiple above 1 and qtdeDescProgressivo above 0. It should check that the resulting qtdDecimais is the multiple-aligned value the non-maximum method returns, and not the maximum. It should also show that when qtdeDescProgressivo is 0, the result is unchanged.